The GDT interstitial reports as ready as soon as a request has been started, not once an ad has actually arrived. Because of this, callers that check readiness or ask to load again while a request is in flight are told there is an ad when there is none. A repeat load call during that window is handed an ad object that has not loaded yet. Readiness should mean the ad has truly loaded. A caller who asks while a request is pending should be told about the ad when it arrives, not before.

Right now `isInterstitialReady` only checks `interstitialAd != null`. The field is assigned when the `UnifiedInterstitialAD` is constructed, before `onADReceive` fires, so it goes non-null the moment a request starts. The load path has the same gap. If `interstitialAd` is non-null, it immediately calls `onGdtInterstitialLoaded` with whatever object is there and returns, so a second caller during a pending request gets a "loaded" answer for an ad that isn't there.

I could clear the field until the ad arrives. But a null field is exactly what triggers a fresh request, so that would start duplicate requests. I'll keep the object and track load state separately with a boolean. It gets reset to false just before a new ad is built and set true in `onADReceive`, ahead of the callback.

Readiness then requires both a non-null object and the flag. The cached branch still returns without a new request, but it calls back only when the flag is set. Since `interstitialCallback` is already replaced with the newest caller beforehand, the pending request's `onADReceive` will answer that caller.

The ad channel's manager elsewhere has the same null-only check and should move to its own ready check in the same way.

A test should pin down that readiness stays false and a repeat load gets no immediate callback while the request is pending. After receive, readiness is true and the latest callback gets exactly one load notification.